The purchase detail screen does not build. Its imports point at short package names for the confirm dialog, the dialog action, the NonNull annotation, the list divider decoration and the event-bus Subscribe annotation, and these do not match the libraries the app actually uses. The receive-confirmation callback is also written against a listener shape that the dialog helper does not take. The screen should build against the real dialog, AndroidX, event-bus and project divider classes, and behave as before. Confirming "received" should still start stock-in only on the positive button, and both lists should keep their dividers and spacing.

Right now PurchaseDetilAcitivity imports DialogAction and LoadingDialog from a bare `dialogs` package, NonNull from `annotation`, DividerItemDecoration from `decoration` and Subscribe from `eventbus`. None of these look like the packages the rest of the app resolves against. The sibling screens I'm touching alongside, such as ReceptionDetilAcitivity, PurchaseRequstDetilAcitivity and PurchaseDetilShareAcitivity, have similar broken imports from short packages such as `dialog` and `annotation`. The tv_check handler passes a LoadingDialog.ConfirmListener with an onConfirm method into AppUtils2.buildDialog. The other screens are being moved to MaterialDialog.SingleButtonCallback with that helper, and what comes back is treated as a MaterialDialog. So the listener type and method name here are probably wrong as well, not just the import.

I'll point every import at the real library. DialogAction and MaterialDialog come from afollestad's materialdialogs, NonNull from androidx.annotation, and Subscribe from org.greenrobot.eventbus. The divider becomes the project's DeflateItemDecoration in com.lanvilix.zhenlian.rvhelper. The callback becomes an anonymous MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and the local variable is typed MaterialDialog. I'm not adding an adapter or wrapper that keeps the old names alive. The other screens are being moved onto the real types directly, and one consistent set of types is easier to keep working than a shim.

Some things need care. The POSITIVE check inside the callback has to stay exactly as it is, so any other action only closes the dialog. The Subscribe annotation matters at runtime, not only at compile time. If any handler in this class carries an annotation from the wrong package, EventBus probably won't treat it as a subscriber method, and registration may fail or events may be missed. The decoration constructor gets the same three ints as before: 10 or 15, then 1, then the line colour. I still need to check that DeflateItemDecoration's constructor reads those arguments the same way the old divider did. The reception screen passes LinearLayoutManager.VERTICAL as the first argument, so what that argument means is unclear to me.

Beyond this file, AppUtils2.buildDialog and buildSimpleDialog must really return MaterialDialog and accept SingleButtonCallback. I need to confirm the materialdialogs, greenrobot EventBus and AndroidX annotation dependencies are declared. A test should pin down that the class compiles, and that confirming receipt triggers stock-in only on the positive button and does nothing on cancel. It should also cover that the screen's event subscribers still receive posted events, and that rv_medicine and rv_express both render with their dividers.